The remainder-handling code in ConsumableItem's consume path is hard to read. The remainder variable is called `itemstack`, and the player is held in `player1` while `pEntityLiving` is cast to Player a second time. Clean this up without changing behaviour, so future edits are less error-prone.

The method reads the crafting remainder from pStack before any shrink and stores it in a local named `itemstack`. That name says nothing about its role, and it is easy to confuse with pStack in the same method. Later, in the branch where the stack is not empty, it casts pEntityLiving to Player into `player1`. It then ignores that variable once by casting again to reach m_150110_().f_35937_, before using `player1` for m_150109_().m_36054_ and m_36176_. The repeated cast is harmless but makes the condition harder to scan.

I'm renaming the local to `remainder`, which matches the existing comments, and `player1` to `player`, and using that single variable throughout the condition. I'm keeping the instanceof plus explicit cast form rather than switching to pattern matching, because this is a naming cleanup and I don't want to depend on a newer language level. Nothing else refers to these locals, so no other change is needed. Existing tests on consumption should pass unchanged. If coverage is added, it should pin down two things: an emptied stack returns the remainder, and otherwise the remainder goes to m_36054_ and falls back to m_36176_.